The fans club rank dialog's list adapter works through view-holder calls with opaque one-letter names (`c`, `l`, `g`). It is hard to tell which one sets text, which finds a view and which registers a child click. Other adapters in the project are being moved onto the readable `BaseQuickAdapter`/`BaseViewHolder` API, so this dialog should use it as well. What each row shows must not change: rank number, truncated nickname, rainbow nickname, credit, avatar, avatar frame and fans club badge. Avatar clicks and nickname cleanup on recycle must also keep working.

The rank adapter inside `FansClubRankDialog` uses three holder methods. In `onCreateDefViewHolder` it calls `c(R.id.iv_avatar)`, which registers the avatar as a child click target. In `convert` it fills `tv_num`, `tv_nickname` and `tv_fans_club_value` through `l`, and it fetches views through `g`, sometimes with an explicit type such as `AvatarFrameView` or `FansClubLevelView`. `onViewRecycled` also uses `g` to reach the nickname view before calling `Utils.releaseRainbowNickname`. From the call sites, the meanings are clear: `c` is a child click registration, `l` is set-text and `g` is get-view. The sibling adapters being moved at the same time use the same mapping (`c` to `addOnClickListener`, `l` to `setText`, `g` to `getView`).

My plan is a name-for-name swap: `addOnClickListener`, `setText` and `getView`, keeping the same generic type arguments where they are given. I am not restructuring the adapter or switching it to view binding. Either would widen the change and risk altering row behaviour, and the aim is for these adapters to read the same way as their siblings. The adapter's declared base class and holder type, and this file's imports, probably need to point at `BaseQuickAdapter`/`BaseViewHolder` as well. I still need to check the class header and imports outside these methods so they agree with the new holder type.

The behaviour has to stay exactly the same, so I will leave the surrounding logic alone:
- The rank text stays `layoutPosition + 1`, which still assumes rows are appended in server order.
- The nickname is still truncated to 6 characters through `Utils.truncateText`.
- The rainbow branch still depends on whether `colorfulNickname` is empty. The empty case has to keep switching the effect off explicitly, so a reused row does not keep the previous user's colours.
- The badge is still set only when `getFansClubIconResourcesByLevel` returns non-null, and it still uses `fansClubRankInfo.fansName`.
- `onViewRecycled` must still release the rainbow nickname before calling `super`.

A test should bind a few `FansInfo` rows and check the following:
- `tv_num` reads 1, 2, 3 in position order.
- `tv_nickname` holds the 6-character truncation.
- `tv_fans_club_value` shows the credit.
- An empty `colorfulNickname` disables the rainbow effect.
- Tapping `iv_avatar` reaches the adapter's child click listener.

Recycling a holder should also trigger the nickname release.